The watch face clock does not follow daylight saving changes. When the time zone is taken from a java.util.TimeZone, whether from the system default, from a passed zone, or through updateTimeAndTimeZone, the Clockwork stores only the offset valid at one instant. If the clocks go forward while the face is visible, for example at 02:00 in Europe/Berlin in spring, the displayed hour stays an hour behind until the zone is set again. The clock should keep the zone's full rules, so the hour and offset switch at the transition the way the named-zone constructor already does.

Today every path that starts from a java.util.TimeZone goes through createDateTimeZone(long, TimeZone). That method reads timeZone.getOffset at one instant and returns DateTimeZone.forOffsetMillis of that value. Both deprecated constructors, the four-argument TimeZone constructor and updateTimeAndTimeZone all use it. The result is a zone with no rules. A Berlin zone read in winter becomes +01:00 for every time. updateTime reuses mTimeZone as it is, so ticking the clock forward across the spring transition keeps showing winter time. The code's own comments admit this: a daylight saving change "needs updateTimeAndTimeZone". Only the String-ID constructor and changeTimeZone keep a named zone.

The cause is the conversion itself, not the callers. Joda can convert a TimeZone with its rules through DateTimeZone.forTimeZone. So I want createDateTimeZone to take just the TimeZone and return that. The instant parameter then has no use, and the deprecated constructor that took System.currentTimeMillis() only to read an offset no longer needs to. One other option follows the hint in the code: keep fixed offsets and recompute the offset in updateTime whenever time advances. But updateTime has no TimeZone to recompute from, only the already-fixed mTimeZone. Carrying the original TimeZone alongside it would duplicate state. Keeping the rules in the DateTimeZone makes updateTime correct without change, and it matches what the String-ID constructor and changeTimeZone already do.

Edge cases: forTimeZone maps a TimeZone whose ID is known to Joda to the named zone. For a custom or unknown ID it probably falls back to a fixed offset, and that only keeps the old behaviour for zones that have no rules anyway. A zone like "GMT+09:00" should still give an offset of 9 hours. The existing service test asserts exactly 9 * 3600000 from getOffset(0L), so that must keep passing. Zones whose offset at epoch differs from today's would now report the historical offset from getOffset(0L). The test's zone must be one where that does not matter, so I should check which zone it sets. Equality of DateTimeZone objects also changes. Anything that compared mTimeZone against a fixed-offset zone, or relied on the zone ID being an offset string like "+01:00", should be looked at. The ID will now be the region name.

The comments have to follow. The remarks about fixed offsets on each constructor, on updateTimeAndTimeZone, on updateTime and on changeTimeZone become false. The String-ID constructor's note that it is the exception no longer holds either, but its point about forID throwing on an unknown ID stays true. The four-argument constructor's example should flip: a zone at UTC+1 in winter now turns +02:00 in summer. updateTime's note should say the kept zone follows the transition.

Other parts of the project are changing alongside this, including a config activity whose comments are being rewritten around configurationUpdated. That is separate from the clock logic here.

A test should pin the actual bug through the watch face service. Set the default zone to Europe/Berlin and set the system clock to 2026-03-29 01:58 local, just before the 02:00 jump to 03:00. Make the face visible, advance five minutes plus a tick, and assert the 24-hour string with minutes reads "03:03". With a fixed offset it would read "02:03". Restoring the original default zone in a finally block keeps the other tests isolated.